The main activity is full of bare numbers standing in for Android framework values. Permission checks compare against 0, location status uses 0 and 1, touch actions use 2 and 1, and there are bare values for the camera intent's URI grant flag, the WebView mixed-content mode and the Base64 encoding flag. Several of these have comments explaining what the number means. That makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these replaced by the framework's named values, with no change in behaviour, and the explanatory comments updated to match.

Right now the activity compares every ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission result, and every grantResults entry, against the literal 0. That covers checkPermission, the media-permission branches for SDK 34, 33 and older, every branch of onRequestPermissionsResult, the recheck before requestLocationUpdates, and checkStepCountPermissions. Other framework values are also hard-coded. The location listener's onStatusChanged tests status 0 or 1. The touch listener in addContainerListener tests getAction() against 2 and 1. The camera intent calls addFlags(1), setMixedContentMode is given 1, and Base64.encodeToString is given flag 2. Several of the surrounding comments exist only to translate these numbers ("0 is PERMISSION_GRANTED", "1 is MIXED_CONTENT_NEVER_ALLOW", "2 is ACTION_MOVE").

The underlying problem is readability and fragility, not wrong behaviour. Each number needs a comment or a lookup to understand. A reader can't tell that "!= 0" means "not granted" without knowing the framework's constants. A typo such as 2 instead of 1 in a flags argument would also compile silently. The fix is to use the named constants the framework already defines. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

The replacements are as follows. PackageManager.PERMISSION_GRANTED replaces every permission comparison. LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE replace the status tests. MotionEvent.ACTION_MOVE and ACTION_UP replace the touch tests. Intent.FLAG_GRANT_READ_URI_PERMISSION, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Base64.NO_WRAP cover the remaining three. I need to import LocationProvider and WebSettings. PackageManager, Intent, MotionEvent and Base64 are probably already imported, since the file already uses them elsewhere, but I'll confirm that when it compiles.

I considered defining private constants in the class, but that would only create a second name for something the framework already names. I also considered leaving the literals and keeping the comments. But the comments are exactly the duplication that drifts out of sync with the code, so the named constants are the better choice.

I have to be careful with edge cases. The touch listener compares getAction() directly rather than getActionMasked(). I keep that comparison as it is, though switching to the masked value would not change which multi-touch events match. The "!= PERMISSION_GRANTED" form must stay a negation everywhere it currently reads "!= 0", and "== 0" must map to "== PERMISSION_GRANTED". The isAllGranted lambda in the storage branch needs the same substitution inside allMatch. In the comments I remove only the number translations and keep the explanations of intent: that any status change stops updates, that ACTION_UP covers a fling, that NO_WRAP gives one line. I leave the MATCH_PARENT (-1) and WRAP_CONTENT (-2) note in getBitmapFromView alone. Those numbers describe values a caller might see in layout params, not literals in this code. The status codes come through the deprecated onStatusChanged, but that usage isn't mine to change here.

Since behaviour shouldn't move, the test is mainly a regression check. It should confirm that permission grants and denials still lead to the same callbacks. That means getLocationInfo with empty coordinates on denial, camera and storage capture on grant, and the step service starting on the activity-recognition grant. Other checks: getBitmapFromView still returns single-line Base64, the camera intent still carries read-URI permission, and ad-container position tracking still fires on move and release.